The hotline API only accepts a non-null hot line id when fetching or processing an entry, but the ids callers hold are nullable. That forces force-unwraps that can crash. Both calls should accept nullable ids, matching the repository layer, which is being loosened the same way.

Today getHotLineById and processHotLineById in HotlineApi declare their hot_line_id path parameter as a non-null String. The repository interface is widening its own getHotLineById and processHotLineById to String?, so its implementation can no longer forward the id without a forced unwrap. The fix is to make the API parameters String? as well. Adding null checks at every call site would only push the same problem outward. The default body of processHotLineById builds HotLineClientProcess(hotLineId, HotLineClientStatus.DONE) from the same id, so I need to check that HotLineClientProcess's id field accepts a nullable value. If it does not, that constructor changes too.

The edge case I must not hide is null. Retrofit probably still rejects a null @Path value when it builds the request, so a null id now fails inside the returned Single, not at the call site. Callers should still see that error through their normal Rx error handling. A test should check three things. A non-null id still hits v1/hot_line/{id}/. The one-argument processHotLineById still sends status DONE for that same id. A null id shows up as an onError on the Single and does not crash the app.